The tutorial LightingGroup overlay still uses the old service-locator package and the old names for Assets and ScreenConfig. The rest of the tutorial and UI code has moved to the current names, so this class no longer compiles against them. It needs to build and behave as it did before: a full-screen lighting layer drawn with the shared batch.

LightingGroup currently imports ServiceLocator from app.core and fetches Assets through ServiceLocator.current(). It touches the skin through getUiSkin(), takes the shared batch from assets.spriteBatch, and sizes both its pixel sprite and itself to ScreenConfig.WIDTH and HEIGHT. Sibling classes such as DialogueGroup and ReincarnationEffect are moving to app.director.ServiceLocator with get(), Assets.getSkin() and the batch field, and to ScreenConfig.width and height. Left alone, this class stops compiling once the old symbols are gone.

I am doing a straight rename to match those sibling classes. I am not adding adapters or keeping the old names alive, because the other callers switch outright. The behaviour has to stay the same. The getSkin() call keeps the old getUiSkin() call's role of loading the skin before the pixel texture is used. The sprite and group stay full-screen at whatever width and height ScreenConfig now holds. The key thing is that the project compiles. A good smoke test is that the lighting overlay still covers the whole screen and draws through the shared batch.